The login presenter's network calls are written against short, unclear names (an import of `c.d.b_2` and chains of `.a(...)` and `.b(...)`). Nobody can tell at a glance which call shows the loading state, which ties the request to the screen lifecycle, and which subscribes. We want sending a code, logging in and anonymous login to read as ordinary, recognisable RxJava code, with unchanged behaviour. The same should hold across the other presenters, so the code can be maintained and reviewed.

In `sendCode`, `login` and `anonymousLogin`, each request from `RetrofitService` is chained the same way. First comes `.b(new b_2() { call() { view.showLoadingState(); } })`, which is a hook that runs when the request is subscribed. Next is `.a(view.bindLifecycle())`, which applies the view's lifecycle transformer. Last is `.b(...)` with either a `CommonObserver<CommonInfo>` or a `LoginObserver`. The same name `b` is used for both the subscribe hook and the final subscription, only told apart by argument type. That is the main reason the code is hard to follow. I plan to rewrite these chains with the standard RxJava 1 names: `doOnSubscribe` taking an `rx.functions.Action0`, then `compose(view.bindLifecycle())`, then `subscribe(...)`. The order stays exactly as it is, so the loading state still appears on subscribe and the request is still bound to the view lifecycle. I also considered folding the loading hook and lifecycle binding into one shared transformer. I am not doing that, because the goal here is a one-to-one rename, not a restructure.

The same pattern appears in `ReplaceMobilePresenterImpl`, `HomePresenter`, `ReportPresenter` and `CollectListPresenter`. The last one also needs `map`, `toList`, `Observable.Transformer` and `Func1`, so they all change together, and the remaining presenters probably need the same treatment. I still need to confirm that `bindLifecycle()` returns an `Observable.Transformer` compatible with `compose`. A test should check three things: `showLoadingState` fires on subscription, the observers still receive success and error callbacks, and the subscription is tied to the view lifecycle as before.